The suspend check in InvalidationHelper.runSuspending, and in similar helpers, compares against a project-local SuspendMarker.COROUTINE_SUSPENDED and not the marker the Kotlin coroutine runtime actually returns. A real suspension can be missed and Unit returned by mistake. Suspension detection should match the runtime's own marker.

runSuspending checks that the database is open and calls tracker.refresh with the continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it passes the result through. Otherwise it returns Unit.INSTANCE. The comparison is by reference, so it only works if refresh hands back that same object. Suspending code driven by the Kotlin machinery returns the sentinel from kotlin.coroutines.intrinsics. If SuspendMarker's constant is a separate object, a genuine suspension would fall through to the Unit branch and the caller would resume too early. I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker, and not keep a local alias that can drift from it.

TextActionModeHandler uses the same pattern and needs the same fix. Other callers of SuspendMarker probably need a search too. Once none remain, SuspendMarker may be removable. A test should make refresh actually suspend and check that runSuspending returns the intrinsic marker. It should also check that a refresh that completes right away still yields Unit.